The composable-related code across the app declares its modifier and composer values with opaque types, `v0.o_2` and `k0.j_2`. Anyone reading or maintaining the screens has to guess that these stand for a Compose Modifier and Composer. I want these declarations to use the real Compose `Modifier` and `Composer` types consistently, so the code reads clearly and its signatures match Compose conventions.

At the moment `LoginStageContent` stores its `modifier` field as `o_2`, imported from `v0`. Its constructor takes that same type. In `invoke`, the composer argument is cast to `k0.j_2`. The sibling lambdas `PurchaseScreenLambda` and `MainScreenLambda` use the same types. So do the composables in `LoginScreenKt` and `SessionComposables`. I plan to replace `v0.o_2` with `androidx.compose.ui.Modifier` and `k0.j_2` with `androidx.compose.runtime.Composer` everywhere these parameters, fields and casts appear. In this file that means swapping the import for `Modifier` and fully qualifying `Composer` in the cast. The field order and the constructor's assignment order stay as they are, since those carry the positional contract with `verifyCodeScreen`.

I am deliberately not touching the inner `k0.z_2` casts in the composable bodies. Those are a concrete implementation type with methods like `d0` and `c0` that the bodies call. Narrowing to the public interface there would break those calls. Changing only declared parameter and field types is the smaller step. Every call site that passes these values has to change in the same pass, or the build breaks. That includes the `j0` caller mentioned in the constructor comment and the other files. The build and any existing UI tests are what pin this down. It is purely a type rename, so rendering and the changed/default flag handling should behave identically. I should still confirm that no caller passes something that isn't really a Compose Modifier.